When the newer email validation feature is not available, the fallback email check wrongly accepts a comma in the part before the @, so addresses like "a,b@example.com" pass. Such addresses should be rejected, while plus, hyphen and slash stay allowed.

When the NEW_EMAIL_VALIDATE_API feature is not available, the method falls back to a Pattern whose local-part character class contains the sequence "+-/". Inside a character class, an unescaped hyphen between two characters forms a range. Here it is the range from '+' to '/', which also takes in ',' besides '-', '.' and '/'. That is why a comma slips through. Hyphen and dot are still meant to be accepted: the hyphen through the intended literals and the dot through its own entry at the end of the class. So the only real behaviour change is dropping the comma.

I'll escape the hyphen so '+', '-' and '/' are three literal characters. Moving the hyphen to the start or end of the class would also work, but escaping it in place keeps the class easy to compare with the old one. The domain class "A-Za-z0-9.-" already ends with the hyphen, so it stays as it is. Tests should show that a comma in the local part fails and that plus, hyphen, slash and dot still pass, all with the feature flag off.